When the scheduled sync fails because the prayer-times source returns errors, WorkManager puts it back for a retry, but that retry never actually reaches the source. The app's own back-off for automatic refreshes is still in effect at that moment and holds it back. The scheduled sync's retries should really contact the source again, so a failing source is retried and each failure is counted.

RetryPolicy.DELAYS_MS sets the app's back-off for automatic refreshes after consecutive failures. It starts at 30 s and then goes to 60 s, 120 s, 300 s and beyond. WorkManager's retry for the failed schedule-sync work also starts at 30 s and doubles. So when WorkManager re-runs the worker, the app's own back-off window is probably not yet over, and the refresh is held back instead of hitting the source. The retry is then wasted. I will lower the steps to 10 s, 20 s, 40 s, 80 s, 160 s and 320 s, with 3 600 000 ms as the last step. Those steps then sit below WorkManager's delay for the same failure count. I will note this link in the KDoc so nobody raises the steps back above it. The last step is longer than WorkManager's delay at that depth, so I still need to check whether that matters before the worker gives up. I prefer this to dropping the back-off for SCHEDULED refreshes, which would mean a special case in the refresh path.

The test makes the source fail with 500 for the next 100 calls. It lets the start's own refresh finish while the device is offline, then brings the network up. It then polls until two "refresh(SCHEDULED) -> FailureResult" log entries exist and the work is ENQUEUED again. It checks runAttemptCount and consecutiveFailures are both 2. It resets the server in a finally block.